Tapping a completed or idle ad video restarts it, but playback pauses again at once, so the user sees the video freeze instead of replaying. A tap on a finished or idle video should restart it and let it keep playing.

In the click handler, when videoPlayer.isCompleted() or videoPlayer.isIdle(), the code releases the player, starts it, and then sets userResumed to true. According to the field's doc comment, a true userResumed makes the next start event pause playback at once. So setting it after a restart arms exactly the pause that defeats the restart: the start event that follows the user's tap pauses the video. The flag is set to the wrong value.

I'm setting userResumed to false in both the completed and idle branches, so the restart runs through. I'm also rewording the doc comment so it no longer says a click restart sets the flag. It should say the flag is cleared on a click restart, on completion and on release. Whatever sets it true elsewhere probably still needs a check. A test should click a completed player and an idle player and assert that the following start event does not pause.